The camera screens reach CameraX, Guava and activity-result types through local aliases in a shared private camera package, not through the real library names. A drawable alias is used the same way. This hides where each type comes from and makes navigation and upgrades harder. The screens should refer to these types directly.

Right now this fragment imports Camera, ListenableFuture, ActivityResultLauncher and RequestPermission from caldebex.module.iovation.private_. There they are only typealiases for androidx.camera.core.Camera, the Guava ListenableFuture, androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.RequestPermission. The same helper file also aliases R.drawable as DrawableRes. That alias adds nothing, and it makes the file look like it owns these types. I plan to delete those aliases and point every importer at the real types. PermissionRationaleListener, isCameraPermissionGranted and selectCameraId stay in the private package because they contain real logic. I prefer this to keeping the aliases and forwarding them. Since a typealias is the same type, behaviour can't change.

With the aliases gone, every user of them must be updated or it won't compile. DocumentCameraFragment changes from DrawableRes.* to R.drawable.* imported from com.bravirex.metamap_sdk.R. I still need to search for other importers of these names. No new test is needed. A clean build, plus the existing camera and permission flows still passing, is enough to confirm that nothing depended on the aliases.